The view binders for the app's activities import the Google Play services R class, while every id except the toolbar is written as a fully qualified reference to the app's own R. The toolbar therefore resolves against a foreign library's resources. The binders should take all their ids from the app's own R.

In MainLockActivityBinder the import is com.google.android.gms.R. The bare R.id.toolbar lookup therefore reads the gms R. The statusbar lookup spells out com.security.protection.antivirusfree.R, and a comment explains that split. So the toolbar's id comes from a library's R class, and the binder depends on that class carrying a toolbar id that matches the app's layout. That dependence is fragile, and the mixed form hides which resource set is meant. The sibling binders have the same split: DisConnectWifiBinding, OptimizationBinding, RemoveVirusBinding and SettingActivityBinder.

I will switch the import to the app package's R and shorten every qualified reference to a bare R.id. I will also remove the comments that described the split, since they would no longer be true. I prefer this to fully qualifying the toolbar reference too, because one import is simpler than repeating the package on every line. The other unseen binders probably have the same pattern and still need a look. A test should inflate each activity and check that the toolbar and the other required views bind without a lookup failure.